Editing a dish that has no pictures, such as 水煮肉片 in the 水煮系列 category, should let the merchant add a picture and save it. Today the test only checks that the edit grid shows a single add cell. It never checks that picking a picture and saving actually leaves the dish with an image.

In the goods-manager tests, goodsWithoutPicturesEditWithOnlyTheAddCell signs in and opens 水煮系列. It clicks the modifty button on the 水煮肉片 row and asserts that the AddFoodActivity gridview adapter holds exactly one cell. That covers only the entry state of the editor. The part that matters is whether a picture added there is saved. That belongs with the add-food screen tests, which already have helpers such as pickPicture, pictures, click and waitFor.

So I'm moving the scenario into AddFoodActivityTest as a longer test. It keeps the one-cell assertion, then picks a picture, saves, reopens the category and checks that the 水煮肉片|48 row now has one image. That file needs rowNamed imported statically from FoodClassificationActivityTest. Keeping the old copy here would only repeat the first half of the new test, so I'm deleting it outright. The remaining tests in this file keep their own assertions.